The OBD-II Bluetooth service misbehaves in several ways. Stopping it turns Bluetooth off even when the user had it on before. Reconnecting leaks the previous GATT connection, and destroying the service never releases the current one. If the scanner is not ready because Bluetooth is still powering up, the service gives up instead of trying again later. Replies from the dongle often never arrive because a notification setup is repeated before every command. Metric batches can lose or corrupt entries when a reply arrives while a batch is being sent. With every metric disabled, each poll still tries to send a command. This should behave reliably.

Right now the service calls mBluetoothAdapter.enable() in onStartCommand when the adapter is off. stopELM327Task disables the adapter whenever it is enabled. So a user who already had Bluetooth on loses it as soon as the service stops. I will record whether this service was the one that switched Bluetooth on, and make the disable in stopELM327Task depend on that. That returns the adapter to the state the user left it in. I prefer this to dropping the disable altogether, because turning off a radio we turned on ourselves is still correct.

connectToDeviceSelected overwrites mBtGatt with a new connectGatt call, and it does so with autoConnect true. The old client is never closed, so Android keeps it trying to reconnect in the background, and onDestroy never closes the current one either. I will close any existing mBtGatt before creating a new one. onDestroy will close the client after stopELM327Task. When the scanner is null, probably because the adapter is still powering up after enable(), the code only logs. Calling startCheckConnection in that branch lets the connection checker rescan later, not leave the service idle. I still need to check that startCheckConnection is harmless if a checker is already running.

The command writer loops over each characteristic's descriptors and calls writeDescriptor with ENABLE_NOTIFICATION_VALUE before every command. GATT allows only one outstanding operation, so the pending descriptor write makes the characteristic write that follows fail, and the command never goes out. I will write the descriptor only when its cached value is not already the enable value, compared with Arrays.equals. After the first successful round no more descriptor writes get in the way. An edge case is a descriptor whose value was set locally but whose write failed. It would then never be retried, which I accept for now.

mTelemetriaLst is appended from the Bluetooth callback thread in onCharacteristicChanged. The timer thread reads it, hands it to the Metrica, serializes it and replaces it with a new ArrayList, all without synchronisation. An add can therefore land in a list that has already been sent, or run during Gson serialisation. I will wrap both the add and the whole build-send-swap block in synchronized on OBDIIService.this, a lock both threads can reach. The lock is held across saveMetricsOnServer. I should check that this call queues work rather than blocking, or the Bluetooth callback could stall.

After initializeCommands, mCommands can still be empty when the user has disabled every metric. The tick would then go on toward sending a command from an empty list. An early return when mCommands is empty avoids that. It also skips the connected-device check that decides whether restartConnection is called. That is fine, since there is nothing to poll.

Tests should pin down several things. With Bluetooth already enabled before the service starts, the adapter stays enabled after the service is stopped or destroyed. With it disabled beforehand, the service enables it and disables it again. Calling connectToDeviceSelected twice closes the first GATT, and onDestroy closes the last one. A descriptor already holding the enable value is not rewritten. A tick with no enabled metrics sends nothing and does not throw.